Several test classes each carry their own private copy of the "wait until a condition holds, for at most about this much real time" helper. The copies differ in small ways. Only one version should exist, shared by every test, so that waiting behaves the same everywhere and any fix lands in one spot.

HueTest has its own private until(Callable<Boolean>, long). It polls done until roughly ms of wall-clock time has passed, calls Drive.settle(100) between polls, and checks done once more at the end. MainTest, TutorialTest and NestAlexaTest have close variants, and DevicesTest's copy is package-visible and also imported by another test. RemoteTest's copy is different: it sleeps 20 ms and idles the main looper directly, and it does not run Drive.settle. I am moving the settle-based form into Drive because it already owns settle. Drive becomes public and until becomes public static, and every test imports it statically. The alternative of making DevicesTest.until the shared one would tie unrelated tests to DevicesTest.

Now HueTest just drops its Callable import and its copy. Its calls keep the same behaviour: poll, settle, and a final check after the deadline. RemoteTest picks up settle where it used to sleep and idle, so its waits on the bridge and the unit still need a look under the new timing. A test should confirm that until returns true as soon as the condition holds, and returns the final check's result once the time runs out.